Each view injector today has only static inject and reset methods, so ButterKnife cannot hold and call them through one common type. Every injector should instead be usable as an instance of ButterKnife's injector interface, typed to its own target. That lets binding code treat all injectors the same way.

Right now PublicProfileEditFragment$$ViewInjector exposes static inject(Finder, PublicProfileEditFragment, Object) and static reset(PublicProfileEditFragment). Callers have to reach these by class name, or probably by reflection on the static methods. To handle injectors generically, each one should be an instance of butterknife.ButterKnife.Injector, parameterized by its target. I will make the class implement that interface and turn inject and reset into instance methods. The method bodies stay as they are: the findRequiredView calls and their description strings, the click listener setup, and the resetting of mProfileIconView and mNicknameView to null.

This only works if every injector changes in the same way. Those include RelationshipEditFragment, CameraFragment, NicknameEditFragment, the adapter ViewHolders, and the views. ButterKnife's lookup still needs a look to confirm it instantiates injectors and calls them through the interface, not through static methods. A test should inject into a target and confirm the fields are bound, then call reset and confirm they are null.